The brand ad fetcher for the result page's top card never loads a real brand ad. It builds an anonymous subclass of the SDK's generic base loader, so none of the SDK's brand-ad behaviour runs behind it. As a result the top card floor, which the new page keeps open for the brand ad, never gets one. The fetcher should request brand ads through the SDK's proper brand ad load entry point, keep the same slot settings, and still return the ad list or null.

Right now the fetcher wraps the request in suspendCancellableCoroutine-style code. It builds an anonymous object of BaseAdLoader<BrandAdLoadListener>, gives it an AdSlot with the timeout, render type 1 and the JSON ad context, attaches a BrandAdLoadListener, and calls loadAd. The comment admits the real brand loader's internals aren't there, so the empty subclass is the bare base class. Whatever the base does on its own, the listener probably never fires with a real brand ad, and the top card stays empty. ResultPageController.getContentCard and GeneralDataProcessor's floor handling now count on this ad to fill the "topCard" floor, so that gap shows up on the page.

The SDK exposes BrandAdLoad with a Builder that takes setAdSlot and setBrandAdLoadListener, then build and loadAd. That is the intended public path over its BrandAdLoader, so I use it instead of subclassing the base loader by hand. Going through the builder also drops the need to import BaseAdLoader at all. The AdSlot contents stay identical: timeout from delayTimeMillis, render type 1, and the same ad context carrying b_request_id and b_query_type. The listener bodies also stay as they are. onAdLoaded resumes with the list and onFailed logs and resumes with null, both guarded by continuation.isActive, so a late callback after a timeout or cancel does nothing.

A test should mock BrandAdLoad and check three things. First, the built slot carries the timeout, render type and context. Second, a success resumes with the list, and ads?.firstOrNull() picks the first ad. Third, a failure yields null without throwing. I still need to check whether other callers construct BaseAdLoader the same way.